On the explore map, the map/list toggle button can show or hide inconsistently. Its visibility is decided in two places with two copies of the same rule: it should show only when there are results and no destination's bottom sheet is open, because the sheet would otherwise sit under the button. The two copies are easy to let drift apart. The toggle should follow one rule wherever visibility is refreshed, both when results arrive and when the sheet changes state, so it never covers a destination's sheet.

Right now the pageToggleButton visibility is set in two places. In the bottom sheet callback's onStateChanged it checks newState == STATE_HIDDEN and exploreState?.uiState is ExploreUIState.Success. In the results rendering it checks a local uiState cast from state.uiState and bottomSheetBehavior.state == STATE_HIDDEN. Both express one rule, "results exist and the sheet is hidden", but they read it from different sources. The callback uses the incoming newState. The render path uses the behavior's current state and the state passed in, not the stored exploreState.

I want one private helper that both call. It reads exploreState?.uiState and bottomSheetBehavior.state. I'm moving the explanatory comment onto the helper so the rule is documented once. Inside onStateChanged, bottomSheetBehavior.state should probably already equal newState, so reading the behavior should be equivalent there. I should confirm that before relying on it.

The render path is the edge case. The helper reads exploreState rather than the state argument, so it only works if exploreState is assigned before that method runs. I need to look at the call site to verify the ordering. If the assignment comes afterward, the toggle would lag one state behind.

A test should check four things. The toggle shows with Success results and a hidden sheet. It hides when the sheet opens for a destination. It reappears when the sheet is hidden again. It stays gone when the ui state is not Success.